Several calls in the Utils class still use unclear one-letter library method names. These include XHttp.g with the chained a calls, the a overrides inside SimpleCallBack, DateUtils.k, and context.a for opening the payment page. Nobody can tell what the code does without looking up each library method. These calls should use the libraries' descriptive names, matching the rest of the project, and behaviour must stay exactly the same.

The user-info refresh in Utils builds its request with XHttp.g(...).a(params).a(callback). Its SimpleCallBack overrides two methods that are both named a, one taking Users and one taking ApiException. Telling success from failure therefore depends only on the parameter type. formatTaskDate gets the current year from DateUtils.k, and the VIP dialog's "show details" action calls context.a to open "payment_fragment". I am switching these to post, params, execute, onSuccess, onError, getYear and openPage. The same renaming is under way in PersionalInfoFragment, SMSLoginFragment and SyncServiceUtil, so this file should follow the same pattern.

Each renamed call has to resolve to the same library method, with the same arguments in the same order. That means openPage keeps ("payment_fragment", null, CoreAnim.present, true, true), and the callbacks keep their bodies. Nothing in the logic changes. onSuccess still overwrites the VIP end date and register date from the response, and onError still does nothing, so the cached settings stay as they were. The @Override annotations are important, because they make the compiler reject any name that does not match the callback's real methods. A test should check that a successful user-info response still updates the stored dates and that an error leaves them unchanged. It should also check that formatTaskDate still treats the current year the same way.